In the order list screen, the empty-first-page branch tests `page == 1` twice in a row: once to clear the adapter and again to show the "暂无订单~" empty state. It works, but it reads as two unrelated steps and invites them drifting apart. The two actions should clearly belong together under one page-1 condition, with behaviour unchanged.

When the result data is null or empty, the code currently runs two statements, each guarded by its own `if (page == 1)`. The first calls `orderAdapter.setList(null)` and the second calls `AppCommon.showEmpty` on `commonStatusView` with `R.drawable.my_img_19`. Together they form one rule: an empty first page clears the list and shows the empty view, and an empty later page changes nothing. Splitting that rule across two identical checks makes it easy for someone to later edit one condition and not the other. I'll put both calls inside a single `if (page == 1)` block, in the same order and with the same arguments.

Nothing observable should change. Page 1 still clears and then shows empty, and later pages still keep the orders already shown. The local `pageEmpty` alias stays as it is. The order convert fragment has the same doubled check, so I'm fixing it the same way. A test should assert that an empty page 1 both clears the adapter and shows the empty state, and that an empty page 2 does neither.